The "more" sheet on a user's card in the K-song room is out of step with the current request-callback and room-proxy APIs, so it does not build. Its member actions (blacklist, set manager role, mute text, take off mic, put on mic, kick out) still use the old callback method and the old proxy call. The sheet should work against the current APIs with its behaviour unchanged. A successful server call shows the success toast and closes the sheet. An in-room command closes the sheet only when the proxy accepts it.

Two API mismatches break the dialog. For addToBlacklist and setRoomManager it passes an anonymous BaseRequest.ResponseCallback that overrides onResponse(String). KSongActivity's callbacks override onSuccess(String) and onError(int, String), so onResponse probably is no longer a method on that interface, and the @Override fails to compile. The in-room actions (forbidText, downMic, the forced mic join, and kickOut) call KSongProxy.getInstance().sendMessage(..., true) and branch on its boolean result. BaseMusicFragment goes through KSongProxy.getInstance().joinRoom(..., true) and uses the boolean the same way, so joinRoom looks like the current entry point on the proxy.

The smallest fix is to rename inside each call site and keep every body as it is. The success paths keep showing R.string.public_operate_success, then call dismiss() and notifyDismissListener(). The in-room actions keep closing the sheet only on a true return. That matches the Javadoc above forbidText, which says the sheet stays open and shows no message otherwise. I will not add wrappers or adapters around the proxy or the callback. Other classes in this group already call the current names directly, and a shim would only keep the old names alive. The name joinRoom reads oddly for kick or mute commands, but the message builders from KSongHelper still decide what is sent.

The guard before the forced mic join, which shows R.string.ksong_not_in_room and returns early, stays as it is. Any error handling these callbacks lean on also needs a check against the current interface. A test should confirm that a true return from the proxy closes the sheet and notifies the listener once, and that a false return leaves it open with no toast. It should also confirm that a successful blacklist or role request shows the success toast and then closes the sheet.